Cue bundling in TaskDispatcher is out of step with the cue model the rest of the code now uses. Cues now have a multi-row alignment, an integer vertical type, a shear angle and a z-index, which is the drawing order. The bundle does not carry these. It still writes old fields such as background colour, shadow radius and edge colour. Its type 2 span is an old style span where the reader expects an emphasis-mark span. Cues must survive the trip into a Bundle and back unchanged. Otherwise subtitles lose their layout and ordering after a round trip.

Today the cue branch of TaskDispatcher turns a params object and an optional bitmap into a Bundle. The text goes under the text key. For Spanned text it collects each span into a list with a type code: annotation is 1, a style span with foreground, background and style ints is 2, DefaultCallback is 3 and URL is 4. The list is stored only if it is not empty. Layout fields are written whether or not text is null. The alignment and the vertical type are stored as Serializables. After them come line, position, size, height, the window colour pair, background colour, shadow radius and edge colour. A bitmap, if present, is compressed to PNG and stored as bytes.

The problem is that this writer no longer matches the cue type it serializes, or the reader that decodes it (DispatchingFunction kind 19). The cue now has a second alignment, multiRowAlignment, which is a Layout.Alignment. verticalType is a plain int. It also has shearDegrees and zIndex. Background colour, shadow radius and edge colour are gone. The key names have changed too: customSpans, textAlignment, multiRowAlignment, bitmapHeight and bitmapBytes. Type 2 spans are now emphasis marks with shape, fill and position. The annotation span carries text and position where it used to carry value and flags. Each mismatch either fails to compile, writes keys the reader never looks for, or leaves a field unwritten.

I want to keep the writer's structure as it is and only change what it reads and under which keys it stores it. Both alignments go in as Serializables, since they are enum values. verticalType goes in as an int. The bitmap bytes go under the bytes key, not the plain bitmap key. That plain key probably belongs to the in-process form where the Bitmap itself is stored, so reusing it for a byte array would confuse the reader. I keep the type codes 1 to 4 so existing readers still dispatch the same way. Only what type 2 means changes, and I update the comment to say mark in place of style.

Some edge cases stay as they are. A null text still produces a bundle with every layout field. Spanned text with no spans still leaves the custom-spans key out, so readers must still handle its absence. A null span still throws NullPointerException before any key of that span is written. The PNG quality argument stays 0, and checkStateTrue still checks the compress result. zIndex now matters to anything sorting cues by drawing order, such as SortKeyFunction. Dropping it in the bundle would quietly reorder overlapping cues.

Other things move with this. The interface this class implemented as ValueSource becomes Function2, and its container factory is now called construct. So I rename createContainer and fix the class javadoc and the mode comments that mention it. The DEFAULT instance, mode 1, still gets a LinkedHashMap from it. The reader probably needs the same key and field changes for its type 2 branch and for the new layout fields, and that needs a look. Any other caller of createContainer has to be found and renamed.

A test should build a cue with every field set to a distinct non-default value: spanned text holding an annotation, a mark, a DefaultCallback span and a URL span, plus a bitmap. It should write the cue to a Bundle and read it back through kind 19. Then it should assert that every field matches, including multiRowAlignment, shearDegrees and zIndex. A second case should check null text with only the layout fields present. A third should check that text with no spans leaves out the custom-spans key. A fourth should check that the bitmap bytes decode as PNG under the bytes key.